The schedule screen is fragile around filtering. If event dates haven't been loaded when the tabs are built, the screen crashes. Picking only "All" (or no track) in the filter leaves no tabs at all, when it should show every event date. Applying a filter also wipes out the event's own date list for later use. Tracks or activities with empty lists can throw. Activities with no start time are sorted inconsistently. Rebuilding the pager after a filter change should work reliably. The schedule should stay usable whatever filter is chosen and whatever data comes back.

Right now the tab-building loop in the pager setup iterates `activityDates.size()` without any guard, and the comment there even admits it throws on null. `setActivityDatesForSelectedFilters` calls `activityDates.clear()`. That list is the same object eventData returned, so filtering destroys the source dates, and a second filter pass has nothing to fall back on. The matching only adds dates when a non-empty filter id equals an activity's first track id. Entries with an empty id, such as "All" and the headers, never match, so choosing just "All" yields zero tabs.

My plan for the filter method is to build a fresh `ArrayList` each time instead of clearing in place, which leaves eventData's list intact. I'll track whether any filter with a non-empty id was present. If none was, I'll fall back to a copy of `eventData.getEventDates()`, guarded against null. I'm deliberately copying rather than assigning the returned list directly, so the same aliasing problem doesn't come back. One alternative would be treating the "All" row specially by its label, but keying on "no non-empty id chosen" covers both "All" alone and an empty selection, and it doesn't depend on display text. If every chosen track has no activities, the result is still an empty list, which is honest.

For the tab loop, I'll fold a null check into the loop condition so an unset `activityDates` simply produces no tabs. The comment needs updating to match.

Two places call `get(0)` on lists that may be empty: the track multilingual titles when building filter entries, and `activity.getTracks()` in the filter matching. The existing null checks don't protect against an empty list, so I'll add `isEmpty()` checks before each `get(0)`.

The sort comparator returns 0 whenever either start time is missing. The comment already notes that this isn't transitive, which breaks the comparator contract and can make `Collections.sort` behave unpredictably on mixed input. I'll put timed activities before untimed ones and make untimed ones equal among themselves. The existing time comparison then only runs when both sides have a time. It still assumes the "date HH:mm" shape, which I'm not touching here.

The adapter currently extends `FragmentPagerAdapter`, which keeps fragments (detached when off-screen) in the FragmentManager. That manager is the activity's support manager, not the child manager. When the pager is rebuilt after a filter change, stale fragments can be reused under the same tags. Switching to `FragmentStatePagerAdapter` avoids that reuse and drops off-screen fragments. Whether the activity-level FragmentManager is right at all still needs a look, but I'll leave it for now.

Tests should pin down several things. Selecting only "All" gives all event dates. Selecting a track gives only the dates of activities whose first track matches, deduplicated and in first-found order. eventData's date list is unchanged after filtering. A null `activityDates` gives an adapter with no pages. Tracks and activities with empty lists don't throw. Sorting a mix of timed and untimed activities puts the timed ones first, in hour/minute order.